ActivityPendingAssignmentDetails calls the support ActionBar and okhttp's MediaType through short, unclear method names like actionBar.d(true) and MediaType.a(...). They do not match the real library APIs. The code needs to compile against the actual AppCompat and okhttp3 libraries and read clearly, with the same back-arrow toolbar and file upload behaviour.

In onCreate-style setup the activity configures the toolbar with actionBar.d(true), actionBar.e(true) and actionBar.b(R.drawable.ic_arrow_back_white). When a file path is present, the upload code builds its RequestBody from MediaType.a(...). These single-letter names are probably not the public ActionBar and okhttp3 methods, so the file fails to compile against the real libraries. Their intent is unclear to anyone reading it. From context they map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and MediaType.parse. The sibling activities (AssignmentActivity, DiscussionActivity, ActivityCreateWallFeed) need the same renames, so I'll keep the mapping consistent everywhere.

I'm only renaming calls. The try/catch around the ActionBar stays as it is, and so do the "fileForUpload" part name and the URLConnection.guessContentTypeFromName guess. An unknown extension still yields null, which MediaType.parse does not accept. A build against the real dependencies, plus a manual check of the back arrow and an attachment upload, should confirm behaviour is unchanged.